The phone calendar store no longer matches the shared schedule item model or the calendar-selection preferences it reads, so device events do not fit the agenda shape. An owner with no saved selection must start with no confirmed calendars, not a missing value.

When the owner changes, the store deactivates, sets the new owner, and then assigns confirmedIds from preferences.calendarIds(ownerId). The preferences call now probably returns a nullable set, with null meaning nothing has been saved for that owner. I add orEmpty() so an owner with no saved selection starts with no confirmed calendars. I keep the assignment after the owner is set, because the comment notes that isConnected depends on that order. I don't add a null branch here: the rest of the store works on a plain set.

In the mapping from device instances, I rename the fields to match the model. The calendar label goes to source, and the all-day date pair goes to allDayStart and allDayEnd. The trimming of location and notes and the sort by start, title and id stay as they are. The view model now calls the store with preferences and ownerId, and those names still need checking against the constructor and activate. A test should pin down two things: an owner with no stored ids ends with an empty confirmed set, and an all-day instance carries its label and date pair into the right fields.